In StockContentActivity, the field `spotColor` reads like a colour value, yet it actually holds a drawable resource id. It is passed straight to `setBackgroundResource`. The name misleads readers and invites someone to hand it to a colour API by mistake. The field should be named for what it really holds, and the code that reads it should stay behaving exactly as it does now.

Right now the activity reads the "spotcolor" int extra from the bundle into a field called `spotColor`. The only use of that field is `termsImage.setBackgroundResource(spotColor)`. A comment there already warns that the value is a drawable resource id and not a colour. The comment is only needed because the name says otherwise. I'll rename the field to `spotResId` and reword the comment so it describes the "spotcolor" extra itself.

I'm keeping the extra's key as "spotcolor". Callers that build the intent probably still put the value under that key, and changing it would mean updating every launcher. That is outside this cleanup. The inline "点点的颜色" note can stay as it is. Before finishing, I still need to confirm that nothing else in the file reads `spotColor`. Behaviour should not change, so the check is that the terms image still shows the same background drawable for a given extra.